When a KML LookAt heading is out of range or missing, the error message gives the allowed range with the bounds reversed: 360 first, then -360. It should read from -360 to 360, so users get a range that makes sense when they fix the value.

The heading check in KmlContent reads the value with getDouble and rejects anything above 360 or below -360. In that case, and in the else branch where the heading cannot be used, it throws with AgsadminLogCode.INVALID_ATTR_VALUE_RANGE.params(KmlContent.HEADING, 360, -360). The template probably puts these into "min" and "max" positions, so the message comes out backwards. The check itself is right. Only the order of the arguments is wrong.

The fix is to swap the arguments to -360, 360 in both throw sites. The logic stays the same, so valid headings still pass and invalid ones still throw. I'm not changing the message template, because other callers probably already pass their bounds as min then max. It's worth checking whether other range checks in this class, such as tilt or range, have the same reversal. A test should give a heading like 400 and assert that the message lists -360 before 360. It should check the same thing for the else branch.